The account search query in AccountDao_Impl builds its final SQL through an unclear helper call, A6.d_2.f, which hides what text is appended. The query should be assembled in plain, readable form, so reviewers can confirm the OR clause stays grouped inside its parentheses.

Right now the query is built in a StringBuilder up to the sales-rep IN list. Then ") AND (name LIKE ", a placeholder and " OR location_name LIKE " are appended, and the builder is handed to A6.d_2.f together with "?" and ")". That helper probably appends those two pieces and returns the string, but its name says nothing, and the closing parenthesis is exactly what the nearby comment says the filter depends on. Reading the query should not mean looking up a one-letter method. I will append the second "?" and ")" on the builder myself and call toString. Related code is being moved to readable calls in the same way, such as getInvalidationTracker().createLiveData, put/get, and step/getText.

The SQL text must come out the same: the IN list, then AND, then both LIKE terms together inside one pair of parentheses. That keeps the two search placeholders in the same order for binding. A test should pin two things. An account whose location_name matches but whose sales rep is not in the list must not be returned. An account that matches by name, or by location, and has a listed rep must be returned.